Two test classes, SettingsJobsTest and AdFreeJobsTest, each carry an identical private startHome() that builds the same fixture. The fixture is a HomeActivity with profile #2PP linked. It mocks the server to return that profile's data and suppresses the welcome notification dialog. Keeping two copies means any change to the fixture, such as the profile JSON or a preference key, has to be made twice and can drift. I want one shared way for Robolectric tests to get this home screen, so both classes use the same setup and future tests can reuse it.

Right now both test classes build the fixture themselves, in the same steps. First, TestSupport.mockClient("[]") returns a client. A doAnswer stub on requestProfile(eq("2PP"), any()) then feeds ClientCallbacks.onResponse(1, "", profile) a JSON string. That string has hashtag 2PP, name Tester, last_full_update set to the current time in seconds, and a Silver chest. Next, local_tag is set to "2PP" and welcome_notification_dialog to 1 through PreferenceManager. Finally, HomeActivity is built with Robolectric.buildActivity(...).setup() and TestSupport.settle() runs. This needs mApp, a field each test class holds, plus several Mockito static imports and the Client and Robolectric imports.

The natural home for this is TestSupport. It already owns mockClient and settle, so the helper can call them directly. The one thing it does not have is the application Context. It can get that from RuntimeEnvironment.getApplication() instead of taking a parameter, which keeps call sites to a single no-arg call. Under Robolectric that should probably be the same application the test classes keep in mApp, but that is worth a quick check. I'll move the body over unchanged, so the JSON, preference values and settle call stay exactly as they are. Then I'll replace every startHome() call: openSettings() and promotionRowOpensTheOtherAppsStorePage in SettingsJobsTest, and the three tests in AdFreeJobsTest. After that I can drop the now-unused imports, which are any, eq and doAnswer, Client, and Robolectric in AdFreeJobsTest. I need to keep the imports still used elsewhere, such as PreferenceManager, which SettingsJobsTest still imports.

This is a behaviour-neutral refactor, so the existing tests themselves are the check. Each of them should still get a home with #2PP loaded and no welcome dialog, and should pass as before. I need to confirm that nothing else in either class still calls startHome.